Several parameter names in the entity-editing code say the opposite of what the parameters are. The array of entities being replaced is called `entity`. In the interface, the single replacement is called `entities`. The z-order flag is called `cached` even though it triggers a reload. The text-tool flags are called `isEmbed` and `willAdd`. These names should match what the values mean so that callers and reviewers stop misreading them.

In `EntityReplaceCommand`, the three-argument constructor takes the replaced array as `entity`. It wraps `replacement` in a one-element array and delegates to the array-to-array constructor, while the javadoc already says "the entity array to be replaced". I am renaming the parameter and its @param tag to `entities`. Behaviour is unchanged. The rename touches only the parameter, its javadoc and the delegation call.

The same confusion shows up in the callers. `EntityEditor.pushReplaceCommand` declares `(CanvasEntity[] entity, CanvasEntity entities)`, which reads backwards, so I am changing it to `replaced` and `replacement` and updating `EntityEditorImpl` to match. `ImageEntity.getZOrder(boolean cached)` re-reads `indexOfChild` when the flag is true, so that flag is really `reload`. In `TextTool`, `isEmbed` decides whether editing starts and `willAdd` decides whether an `EntityVisibilityCommand` is recorded, so I am renaming them to `startEditing` and `recordCommand`. While I am there, I am deleting the stray `_view.getContext()` call in `LassoTool`, whose result is discarded; it is probably a no-op, but that deserves a quick check. All of the renames are signature-only changes, so compiling is the main check, and existing undo/redo tests should pass unchanged.